The `$serializer` classes in our DTO and model classes implement an interface referred to only as `w` from `kotlinx.serialization.n`. Their `typeParametersSerializers()` calls `w.a.a(this)`. Nobody reading these classes can tell what contract is being implemented or what that call returns. This includes `TransactionDetailsDTO`, a 47-property class. The other serializer imports, such as `LongSerializer` and `EnumSerializer`, already come from `kotlinx.serialization.internal` under readable names. These serializers should refer to the library's generated-serializer interface and its default type-parameter lookup by their proper names, and they should do so the same way in every model class. Serialization behaviour must not change.

In `TransactionDetailsDTO`, the nested `$serializer` is declared as implementing `w<TransactionDetailsDTO>`. Its static initializer builds the descriptor with `new u0(...)`, passing the serializer cast to `w` and the element count 47. `typeParametersSerializers()` returns `(KSerializer[])w.a.a(this)`. Nothing here says what `w` is, and the two-level `a.a` call is just as unclear. The neighbouring imports (`LongSerializer`, `EnumSerializer`, `FloatSerializer`) all use readable names from `kotlinx.serialization.internal`, so `w` is the odd one out.

The contract these serializers actually fulfil is the library's generated-serializer interface, `GeneratedSerializer`. Its default implementation of the type-parameter lookup is reachable as `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I want the import, the `implements` clause, the cast in the descriptor constructor and the delegating call to use those names.

I am keeping the delegation to the default rather than returning an empty array directly. The class's own doc says it declares no type parameters, so an empty array would be correct here. But every other serializer in the project delegates the same way, and hand-writing the result would make this class diverge for no gain.

I am also deliberately leaving `u0` and its import from `kotlinx.serialization.n` alone for now. Its name is just as unclear, but renaming it touches every descriptor construction. I would rather do that as its own pass so this change stays narrow and easy to review.

Several things must stay exactly as they are. The count of 47 has to keep matching the registered element names and stay one more than the highest index, 46. The registration order fixes each index, and `write$Self`, `childSerializers`, `deserialize` and the constructor all rely on it, so I am not reordering anything. The cast in the `u0` call changes from `(w)` to `(GeneratedSerializer)`. That only works if `u0`'s constructor parameter accepts that type, which I still need to check against how `u0` is declared. The cast on the `typeParametersSerializers()` result to `KSerializer[]` stays as it is.

The same swap has to happen everywhere `w` appears as the serializer interface. That covers `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO`, `DataModel` and probably more model classes. A project-wide search for the `kotlinx.serialization.n.w` import and for `w.a.a(` should catch any leftovers. One mixed state matters here: any code that still casts a serializer to `w` would need attention once the `$serializer` classes no longer declare that interface. I have not ruled that out yet, so it needs a look.

A test should serialize and then deserialize a `TransactionDetailsDTO` with all 47 properties set to distinct values, and check that every field survives in the right slot. It should also assert that the descriptor reports 47 elements and that `TransactionDetailsDTO.$serializer.INSTANCE` is a `GeneratedSerializer`. Finally, it should check that `typeParametersSerializers()` returns an array that is probably empty, since the class is not generic. A smaller round-trip check on one or two of the other models, such as `UserIdentityDTO`, would confirm that the same swap behaves there too.